Several parameter and local variable names in the image editing activity are cryptic, among them `bv`, `rspCode`, `ieBack`, `ieObj` and `i1`. Readers have to work out what each one holds, and in `onActivityResult` the odd names make the result-code checks harder to follow than they need to be. Rename these to clear, conventional names that say what they hold, matching the usual Android names for activity result parameters. Behaviour must not change at all. The goal is only to make the editing screen's callbacks and result handling easier to read and maintain.

This file has a handful of names that give no clue to their meaning. The text sticker listener's `onEdit` and `onTop` take a parameter called `bv`, although the type is `TextStickerView`. `onActivityResult` names its result code `rspCode` and its returned intent `ieBack`. The save button builds an intent named `ieObj` that opens `ShareActivity`. The frame button's intent is called `i1`. Each of these works, but the reader has to look at the type or the usage to know what the name means.

The fix is a plain rename. The sticker callbacks get `textStickerView`. `onActivityResult` gets `resultCode` and `data`, which are the names the Android framework itself uses for that override and what most readers expect. The share intent becomes `shareIntent`, and the frame-selection intent becomes `intent`. I am not touching the literal request codes 123, 555 and 556, the static `SelectFrameActivity` index lookup, or the erase-result branching. The comments mention some of their quirks, but changing any of them would alter behaviour, and this task is readability only. Each of those deserves its own change.

Because `super.onActivityResult` must receive the same arguments, I pass the renamed parameters through unchanged. Every reference inside the method must move together: the `RESULT_OPEN_ERASE` check, the pick-image condition with its null checks on `data` and `data.getData()`, the crop and frame branches, the `getIntExtra("FrmID", 0)` call, and the `RESULT_ERASED` branch. If I miss a single one, the compiler catches it, since the old names will no longer exist.

One thing to check is shadowing. The local `i` in the erase branch stays as is. I need to be sure that `data` and `intent` don't collide with a field or another local in the same scope. Inside the anonymous click listener, `intent` is a fresh local, so it cannot collide with another local there. The name `data` is probably not also a field of the activity, but I will confirm that with the whole class open. In the `onEdit` body, the assignment to the field `activeTextView` uses the new parameter name, so the `setInEdit` false/true sequence is unchanged. In `onTop`, `textViews.indexOf` now receives `textStickerView`, and the reorder logic is untouched.

No other file needs to change. These are parameters and locals, so nothing outside this class can refer to them. The overrides still match their signatures because Java matches on types, not parameter names.

Testing is mostly "it compiles and behaves the same". I would still manually cover the paths that use the renamed names. Picking a gallery image should reach the crop flow. Returning `RESULT_OPEN_ERASE` should open the erase screen with the frame id, and `RESULT_ERASED` should place the erased bitmap. Returning from frame selection should update the frame. Editing and bringing a text sticker to the top should behave as before. Saving should open the share screen.